The feed screen's code has misleading local variable names copied from other screens. The comment button is called a share button, the feed image is called a history image, and the adapters call feed and fixture items "player" data. This makes the code hard to follow. I want the names to describe what they actually hold, with no change in behaviour.

In FeedFragment, the button bound to R.id.ic_commentPost is stored in btn_shareComment, but its click handler prints "Click comment posts" and opens the post's link. The ImageView for R.id.grid_item_image is called m_imgHistory, but Glide loads the feed's get_fdUrlImage into it. Both names look like leftovers from another screen. I rename them to btn_comment and m_imgFeed. Both are plain locals inside the method, so each rename only touches its declaration and its uses there.

The same kind of mislabel appears in the copies of FeedFragment, FeedAdapter and FixtureAdapter. There, ManUFeed and Fixture items are held in player_data. I make them feed_data and fixture_data, and I fix the debug text too, including the stale "getM_urlImage" label, so the output matches the real getter. Because only names and log strings change, behaviour stays the same. A compile plus a quick run of the feed screen is enough to check. The only visible difference is the System.out text, so I should check that nothing depends on the old log strings.